In the multipart upload method of ApiService, the form builder lives in a two-letter local, `mb`. The name says nothing about what it holds, so anyone reading the field loop, the file part or the final request has to look back to see what it is. The method should read clearly on its own, and uploads must behave exactly as they do now.

The method makes a `MultipartBody.Builder` with FORM type and stores it in `mb`. Each plain field is added as a form part with no filename and no media type. If both `fileField` and `fileUri` are set, it reads the content through the resolver and throws an `AppException` when the file is larger than 60 × 1024 × 1024 bytes. Otherwise it adds the file as a part with the filename `"archivo.$ext"`. Finally it passes `mb.build()` to `buildRequest(path).method(method, ...)` and runs `executeRequest`. The logic is fine; only the name makes it harder to follow.

I'll rename the local to `multipart` and leave it a local rather than pulling anything out into a helper. The rename covers the declaration, the `fields.forEach` call, the file `addPart`, and the `build()` passed to the request. The variable never leaves the method, so nothing else depends on its name. The matching checkbox-colour renames in `AuthShellContent` are a separate file. Since behaviour does not change, no new test is needed. The existing upload behaviour, including the size-limit error text and the part names, should stay the same.